On the Sintegra generation dialog, pressing Enter in the start date field does nothing, and pressing Enter in the end date field does not start generation. The comment says the form should be usable from the keyboard alone. Enter in the start date should move focus to the end date, and Enter in the end date should start generation.

txtDataInicio and txtDataFinal look like date chooser components, since they expose getDateEditor(). Right now the KeyAdapter is registered on the chooser itself. The key events do not go to the outer chooser. They go to the text field that the editor uses, so keyPressed never fires and the Enter handling in txtDataInicioKeyPressed and txtDataFinalKeyPressed is never reached. For the same reason, when the start-date handler calls grabFocus on the end-date chooser, the caret probably does not end up in the field the user types into.

The fix is to attach both listeners to getDateEditor().getUiComponent(), the component that actually owns keyboard focus, and to move focus to that same inner component in txtDataInicioKeyPressed. I want the Enter behaviour to stay in the existing key handlers, without adding another listener mechanism.

The handler bodies for the end date still need a look, to confirm they do what Enter should do there. A test should check three things: Enter typed into the start field moves focus to the end field's editor, Enter in the end field reaches the generation path, and other keys still reach the editor as normal input.